The folder list from a document scan groups files by the folder's last name, and only when matches come one after another. Two different folders with the same name, for example Pair/One/Letters and Pair/Two/Letters, can end up sharing one entry. A folder whose matches are split by a subfolder can get a second entry. Each real folder should get exactly one entry with its own count.

Right now WordPresenter starts a new group whenever the match's folder name (strName) differs from folderName, the last segment of the previous match. Otherwise it bumps the count on modelFolders, which is always the entry at index 0. The walk is depth-first. So matches in a folder that are split by a visited subfolder open a duplicate entry. Consecutive matches in differently-located folders with the same last name merge into one. AllDocs has the same pattern. I'll key groups on the full parent path and look the existing entry up in listFolders. New groups are still prepended, so the "My Collection" entry stays last. The lookup is linear, which is probably fine for folder counts. Both scan branches in each class need the change. The doc comments that promise index 0 is the current group no longer hold and need rewording.

The test should put one .doc file in each of two same-named Letters folders under different parents. After executemain("doc"), it should check that the directory list, minus its last entry, maps each full path to a count of 1. That includes the existing Download and Download/Letters fixtures.